The equalizer service still depends on a scattered set of helpers for audio control, UI mode, floating window, events and logging. Those are being merged into one audio engine and shared bus, event and utility packages, and the sibling edge service is moving to them too. Move this service over without changing what its notification and intent actions do. Its volume-preset path is also wrong: the mute and other volume actions should set the engine's volume and booster, which the new engine treats as fractions from 0 to 1, not a preamp level and a bass level.

Today the service drives the old `player.EqualizerPlayer` surface through `setPreampLevel`, `setBassLevel`, `setEffect` and `apply`. Transport actions go through `player.AudioController`. Night mode is checked with `UiModeMonitor`. The floating window is typed as `BaseFloatWindowHelper`, although the getter already constructs a `FloatWindowHelper`. Logging goes through `BuildConfig.debug` and `BuildConfig.logError`. The replacement `player.EqualizerPlayer` is a single engine. It owns bands, bass, virtualizer, booster, visualizer and stream volume, and posts every change on `app.bus.EventBus`. The edge service is already being moved to `LayoutState`, the notification package's `FloatWindowHelper`, `app.bus.EventBus` and `eventbus.EventSubscriber`, so this service has to match or the two won't share one bus.

The real behavioural problem is in `applyVolumePreset`. Its comment says entry 1 of a preset row is the preamp and entry 0 is the bass. But this method serves the volume actions, starting with `ACTION_CHANGE_VOLUME_MUTE`, which applies preset 0 of `EqualizerPresets.volumePresets`. In the new engine the matching quantities are `setBooster` and `setVolume`. So I keep the two-entry shape and route entry 1 to the booster and entry 0 to the volume. I keep the trailing `9` argument, the `true, false` flags on the booster call, and the `setCurrentEffectId(getCurrentEffectId())` re-assertion. The row lookup becomes `EqualizerPresets.getPresetValues`. The deferred full apply becomes `notifyStateChanged(false, false, false)`, still posted 100 ms later on `ThreadPool`, so it runs after both setters return.

I considered a thin adapter that keeps the old method names on top of the new engine, which would shrink this file's changes to imports. I'm not doing that. The edge service is already calling the new names, such as `RequestCodes.nextRequestCode`. An adapter would keep two vocabularies alive and hide the preamp/bass versus booster/volume mismatch instead of fixing it. Renaming the call sites directly is cheaper and clearer.

The rest is mechanical but easy to slip on. `AudioController.playOrPause` becomes `MusicController.togglePlayPause`; previous and next keep their names under `MusicController`. `setEffect(effect)` for the parcelable extra becomes `selectEffect`, and the null check stays. `onConfigurationChanged` still rebuilds the notification only when the new configuration is night mode, now via `LayoutState.isNightMode`. `onCreate` registers `LayoutState` instead of `UiModeMonitor`. The floating-window field and getter become `FloatWindowHelper`, which matches what the getter already builds. The stop and exit actions still release the player, stop the foreground and return 2, but the app context is now shut down with `AppContext.exit()` instead of `release()`. I should confirm that `exit` covers everything `release` used to, because that is probably the last cleanup before the process winds down.

There are edge cases. `sendNotification` must still return early while `running` is false, and `onCreate` must still set that flag first. Nothing here should touch that ordering. The volume actions still return before the notification refresh at the end of `onStartCommand`. Changing the setter names must not change that control flow. Other callers of the old engine methods and the old `BuildConfig` members probably exist elsewhere and still need a look, but this file only needs its own references updated.

A test should send `ACTION_CHANGE_VOLUME_MUTE` and check three things: the engine's volume equals entry 0 of preset 0, its booster equals entry 1, and `notifyStateChanged` fires once after the delay, not synchronously. It should check that an effect extra reaches `selectEffect`, and that a missing one does nothing. It should check that `action_stop_service` and `action_exit` release the player, call `AppContext.exit` and return 2. Finally it should check that a configuration change rebuilds the notification only in night mode.